When someone picks a photo in the floating post editor, the preview sometimes never shows up, and the photo does not reach the upload. The picked image should reliably appear in the editor's preview and then be uploaded, every time.

Right now the editor loads the picked image with Picasso and passes an anonymous Target to into(). Picasso holds its target only weakly, and nothing else refers to this anonymous object. If garbage collection runs before the bitmap arrives, the Target is collected and onBitmapLoaded is never called. The preview then stays empty, and whatever that callback starts never happens. The fix is to keep a strong reference on the view in a field, previewTarget, assigned inline in the into() call, so the Target lives as long as the editor.

I could have loaded straight into the ImageView instead. But the callback probably does more than set a bitmap, such as showing the overlay and close button, so keeping the Target is the smaller change. A later pick replaces the field, which releases the old Target. Other parts of this work route picker results through the activity and move the upload flags onto floatingEditText, so a test should pick a photo and check both that the preview shows and that the upload state clears.